The key-pairing screen is hard to read. Its three confirm handlers each track "is this key already paired?" with a one-letter flag (e, d, c), so it is unclear what each check decides. A private no-argument setTitle method sits next to the framework's own setTitle overloads, yet it does not set the activity title: it shows the template-type icon and text for the incoming type. Please give these clear names, and fix the comment that refers to the method, so the code says what it does. Behaviour must stay exactly the same.

In the click handler, the queding1, queding2 and ensure_btn4 cases each scan mPairedKeys. They compare getKeyNum() with the mSelectedkey entry and set a boolean when they find a match. If the flag is set, the handler shows the "该按键已配置" toast. Otherwise it dismisses dialog3 and goes on. The flags are called e, d and c, which says nothing. Separately, onCreate reads "type" from the intent with a default of 999 and calls a private setTitle(). That method switches on type to set mTypeImg and the template text. The name suggests the activity title and overloads the inherited setTitle methods, so a reader can easily mistake which one runs.

My fix is renaming only. The flags become alreadyPairedOnMode, alreadyPairedOnWind and alreadyPaired. The qualifiers probably match the mode and wind paths these confirm buttons belong to. The names still have to differ from each other. All the cases sit in one switch block, which in Java is a single scope, so three locals with the same name would not compile. The method becomes showTemplateType(), which says what it does. It also no longer looks like an overload of the framework method.

The same scan appears three times, and the existing comment already points that out. Pulling it into a helper is tempting. I am keeping this change to names, so it stays easy to review and cannot change behaviour. A shared helper can come later as its own change. The code between the loop and the toast stays the same, and so do the toast text, the dialog dismissals and the null check in ensure_btn4.

Besides the rename, the comment above the getIntExtra call must now name showTemplateType instead of setTitle. Otherwise it points at a method that no longer exists under that name. I still need to search the project for other callers of the private method, though being private it should only be used here. A test should pin down that behaviour is unchanged. Picking a key number already in mPairedKeys and confirming through any of the three buttons still shows the toast and leaves dialog3 open. A new key still goes through. Launching without a "type" extra still leaves the icon and template text at their layout defaults.